Clicks on native ads are not handled like clicks on other ad formats. When a user taps a native ad on a screen such as the language picker, the click should count toward that slot's daily click total and be reported to the backend as a click event. A slot with a maximum click count should then stop showing once that cap is reached. This matters because per-slot click caps are supposed to limit how many ads a user sees in a day, and reporting depends on every click being recorded.

Each ad slot is a RevenueBean in AppState.appList, and AdsUtils.canShowAd decides whether a slot may show. A bean can carry a maximum click count, and AdTimeManager.getTodayCount with false probably returns the day's click count for a slot. I believe canShowAd compares that count against the cap. The native ad on SwitchLanguageActivity renders into the frame_ad container. A tap on it probably never reaches the click-counting and reporting path that interstitial and app-open ads use, so the count stays at zero and the cap never applies. That still needs a check against the native ad binding code.

I would route native clicks through the same shared routine the other formats use to record a click and send the event, rather than give native ads their own counter. One path keeps canShowAd reading a single source of truth and avoids drift between formats. Whatever handles the native click also has to know its slot id, which here is 239, so the count lands on the right slot.

For edge cases, a cap of 1 means the first click alone must exhaust the slot. The test clears AppState.isFirstRun, probably because a first run suppresses ads and no native view would render. I also add slot 13 next to 239, which is probably a general gate the screen needs before it shows ads. The test should build the activity and click the first child of frame_ad. It should then check that the click count for 239 is 1, that the server log has a store_poster_trigger event, and that canShowAd(239) now returns false.